The subscription screen's fragment looks up its views and theme attributes with raw integer resource IDs in its view-setup code, e.g. 2131230898 for the list screen and 2130903234 for the accent colour. Nobody can tell which view or attribute a number means. Any change to resources that shifts the generated IDs would silently point lookups at the wrong view, or at nothing. The view setup should refer to every view and attribute by its symbolic resource name, so the code reads clearly and stays correct when resources change. Behaviour must stay the same.

Right now onViewCreated in SubscriptionFragment wires up about fifteen fields with literal numbers passed to findViewById: listScreen, detailScreen, podcastList, podcastGrid, episodeList, episodeTimeline, the empty-state trio, loadingView, the add and refresh buttons, both SwipeRefreshLayouts and detailTitle. Further down, the swipe colours come from ThemeColors.resolve with two literal attribute IDs. The options button, the detail back button and the detail overflow button are found the same way. Going by the numbers, they are view IDs in the 213123xxxx range and theme attributes in the 2130903xxx range, but nothing in the source ties a number to a name.

The problem is that these are generated values, not stable contracts. Adding, removing or renaming any resource can reorder the generated table. When that happens, a literal may resolve to a different view or to none. The cast on podcastList, say, would then throw, or a listener would land on the wrong button. There is no compile-time link, so a renamed or deleted ID goes unnoticed until runtime. The fix is to refer to R.id and R.attr symbols so the compiler checks every reference.

I'm naming each ID after what the field and click handler tell me it is: subs_list_screen, subs_detail_screen, subs_podcast_list, subs_podcast_grid, subs_episode_list, subs_timeline, subs_empty, subs_empty_title, subs_empty_hint, subs_loading, subs_add, subs_refresh, subs_swipe, subs_detail_swipe and subs_detail_title. The remaining views are subs_options, subs_detail_back and subs_detail_overflow. Both swipe layouts use the same two attributes, so they map to R.attr.themeAccent and R.attr.themeSwipeBackground. Each symbol has to be checked against the layout and attrs XML, so that it resolves to the value the literal held. A mapping that is wrong but still compiles is the real risk here. PodcastEpisodeAdapter already uses R.layout.subs_detail_header, which suggests the subs_ prefix is the established convention.

One alternative would be to keep the literals with comments, or collect them as named constants in the class. That still hardcodes generated values and drifts the moment resources change, so the symbolic reference is the only option that actually fixes the fragility. View binding would be a larger restructuring than this needs. The goal is behaviour-identical lookup with readable names. The ButtonClickListener indices and ClickDispatcher codes stay as they are.

Other files need the same treatment, and they are being converted alongside: RecommendedActivity, MainActivity and PodcastEpisodeAdapter. RecommendedActivity and MainActivity gain an import of com.github.torletra.R, so this fragment probably needs that import too, unless it already has one or shares the package. Any remaining literal IDs elsewhere in this fragment, outside these two blocks, are worth a search as well. The XML definitions for every name I use must exist, or the build fails, which is the compile-time safety I want.

For testing, the main thing to pin down is that onViewCreated still finds every view non-null with the right type, in both list and grid layout modes. A fragment scenario test that inflates the fragment and asserts each field is set would do that. It should also click the add, refresh, options, back and overflow buttons to confirm each reaches its handler. A further check would resolve the swipe colours and confirm they match the theme's accent and swipe-background attributes.